This callback adapter, like several other classes, does its null checks through a project-local helper, `RuntimeChecks`, instead of the Kotlin runtime's own intrinsics. That means a second, hand-kept copy of standard behaviour. Its failures may not match what Kotlin code elsewhere in the app reports, and it has to be kept in sync by hand. I want every null and parameter check here, and in the sibling classes, to go through the standard Kotlin runtime checks. Parameter names and checked values should stay as they are, and nothing else in the adapter's behaviour should change.

Today `CallbackAdapter10` routes all of its guards through `RuntimeChecks`. When it wires a task, the result of `addOnSuccessListener(...).addOnFailureListener(...)` is passed to `RuntimeChecks.checkNotNull`. The mapping method checks `value` with `RuntimeChecks.checkNotNullParameter(value, "p0")` in every switch branch before calling the mapper: kinds 6, 7, 9, 10, 12 and the `SwitchLambda3` default. `test` does the same check before unboxing the mapper's `Boolean`. These calls already have the exact shape of Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, so the local class looks like a duplicate of the runtime with no added value.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly at each site, keeping the same arguments, including the `"p0"` parameter name. I'm not going to keep `RuntimeChecks` as a thin forwarding wrapper around `Intrinsics`. That would leave the indirection this task is meant to remove. The sibling classes use `RuntimeChecks` the same way (`checkNotNullParameter`, `checkNotNull`, `areEqual`), so I'll convert them in the same pass. `DispatchAction` also uses a `RuntimeChecks.checkParameter` form for `newsId` and `mode`. That reads as a parameter check, so it maps onto `checkNotNullParameter`.

Edge cases: the exception type and message now come from the Kotlin runtime. Callers that catch a specific exception around these paths still need a look. In the task-wiring block, a failure from `checkNotNull` would be caught by the surrounding `catch (Exception e)`, which runs `printStackTrace` and then checks `emitter.isDisposed()`. That handling stays as it is. In `test`, the null check guards only the input. A null `Boolean` from the mapper still fails on unboxing, and this change doesn't touch that. `areEqual` elsewhere must keep null-tolerant equality semantics, which `Intrinsics.areEqual` provides. Once every call site is moved, I need to search the project for remaining `RuntimeChecks` references before deciding whether the class can be deleted.

A test should pin down three things. Passing null into the mapping method or `test` fails at the parameter check, naming `"p0"`, before any mapper runs. Non-null values reach the mapper unchanged, and each kind returns the same result as before. The task-wiring path still registers both success and failure listeners. For the sibling classes, `areEqual` comparisons such as the `"firebaseSessions"` name check and the `"video"` content-type check should give the same results, including with null inputs.